When a shelf or reader page is closed within about a second of opening, the delayed activity-popup binding still runs afterwards. It registers a popup position for a fragment that is already detached, and that position is never cleaned up. The delayed binding should only take effect for fragments still attached when the delay elapses, so stale positions don't pile up or show popups on dead pages.

Right now, for every fragment other than BookStoreFragment, the view-created callback posts a Runnable through Dispatch.getInstance().postDelayedByUIThread with a 1000 ms delay, and that Runnable calls bindOppAct(fragment) unconditionally. fragmentOnDetach looks up the PopupOppPosition for the fragment's key and removes it from the opp module. If the detach happens inside that one-second window, the cleanup runs first and finds nothing, or only an older entry. Then the Runnable fires and binds a fresh position that nothing will ever remove. I could try cancelling the posted Runnable, but I'd have to keep a handle per fragment, and I'm not sure the dispatcher supports removal. Simpler: keep a set of fragments whose view has been created, remove the fragment from it on detach, and have the Runnable bind only if the fragment is still in the set. Everything stays on the UI thread, so a plain HashSet is fine.

Edge cases: BookStoreFragment never goes into the set, so its onHiddenChanged path is unaffected. If a fragment's view is recreated without a detach, it is added again, which the set ignores. The set holds strong references only until detach, so nothing leaks past detach. A test should detach a fragment before 1000 ms and confirm no position gets registered, and confirm a fragment that stays attached still gets bound.